The binding class's three-argument inflate gets its default binding component from an unclear call, androidx.databinding.e.g(), and its doc comment repeats that name. Readers can't tell what component is passed. It should plainly use the data binding library's default component, and the doc should say so.

Right now ReportIssueRadioItemCardBinding.inflate(inflater, root, attachToParent) delegates to the four-argument overload and passes androidx.databinding.e.g() as the component. The Javadoc names that same call. Because the name is unclear, nobody can see that this is meant to be the library's default component. The same pattern turns up in other binding classes. Some already import DataBindingUtil but still call g() on it, and NewOrderCreatedBinding also uses an unclear androidx.databinding.n type for its stub field.

I'll import DataBindingUtil and pass DataBindingUtil.getDefaultComponent(), then update the comment to match. That names the real public API instead of keeping the unclear fully qualified reference or inlining null. Passing null would drop any default component an app sets, so the behaviour has to stay "use whatever default is configured." The deprecated overloads need a look but can probably stay as they are. A test should set a component with DataBindingUtil.setDefaultComponent, inflate through the three-argument overload, and check that the resulting binding carries that component.